After the app restarts, a paired visitor's QR no longer counts their paired tickets, because that count is forgotten. I want a visit test that reproduces this. Reaching a ride from the park map is also spelled out inline in one test, and I want it available to other visit tests.

In RideReservationVisitTest, one test spells out every step to reach a ride's page from the park map. It calls menu(14), waits for OPParkMapFragment, finds id_map_web_view, and passes "http://www.maps.example/?" plus the ride's query to the WebView client's shouldOverrideUrlLoading through shadowOf. That chain is the same for every map tap. The new restart test probably needs it as well, and copying it would spread knowledge of the map's id and URL shape across tests. So I'm moving it into Visitor as one method that takes only the query. It is an instance method because it uses menu and shown. Visitor needs the WebView import. I still need to check that shadowOf is already imported there. The test then drops its WebView and shadowOf imports.

The real fix is in DataManager. It keeps pairedTicketsNum only in a field, so the value is lost when the process restarts. I'm moving it into the shared preferences, with -1 as the default when nothing is stored. Unpairing with setPairedCode(null) has to clear it too. The test should pin the restart case. A fresh Visitor and a fresh DataManager instance should still show the paired ticket count on the QR.